Several bugs in the pattern utilities show up when binding pattern parameters. The lookup for an applied pattern instance by name can crash when an application has no instance for the object. The image built for a pairing argument leaves out the first related element's name, so a link between A and C renders as "(C)" instead of "(AC)". When creating new pairs fails or cannot run, the previously bound argument is not restored as it should be.

In the loop that looks up an applied pattern instance, I dereference the result of getAppliedPatternInstance right away, even though it can probably return null when an application does not apply to the object. Guarding against null and moving on to the next application fixes that. In the image builder, I take the first element off the iterator but start the result with only STR_OPEN_PAREN, so that element's name is lost. Appending el.getName() keeps the first element. The existing comment already says at least one related element is required there. A test should check that createImageForArgument on the pairing link returns "(AC)".

The restore logic is harder. Today createStat is set only on the non-action-bar path, so on the command path a failed or non-executable create never brings back oldArgument. If the command cannot execute, I'll set createStat to CANCEL_STATUS. Otherwise I'll take it from the command result's status when one exists. Then I'll rework the condition so that on the action-bar path existingStat is not checked. There the old argument comes back only when binding existing relationships was not attempted and the create failed. Off the action bar the existingStat check stays. I am keeping the rule that creatingNew is required and createStat must be non-null and not OK. A null result from a command that executed still leaves createStat null, which means nothing is restored.